Composable and callback bodies return an opaque `i73.a` value where Kotlin's `Unit` is meant. That makes the code hard to read, and it ties every lambda to an unclear singleton. They should return `Unit` directly, across the Kotlin helpers and the Java callback classes alike.

In this file, `fn0`, `fn1` and `label` wrap a block in an object implementing `xt0`, `zt0` or `ou0`. Each `invoke` ends with `.let { i73.a }`, returning that value as the unit result. The name says nothing, and readers have to know that `i73.a` is the unit singleton. The fix is to return Kotlin's `Unit` in its place. I keep the `.let { ... }` form so the block still runs first and only the returned value changes. I am not reworking the interfaces, because they return `Any?` and callers probably pass that result on untouched.

The same swap happens in the Java callers, which import `kotlin.Unit` and return `Unit.INSTANCE`. The Kotlin screens also pass `Unit` as an effect key, as `TaskScreens.tasks` does. That spot needs care, because a changed key object could change when the effect re-runs. I should check that nothing still compares results to `i73.a`. A test should pin down that `fn0(...)`, `fn1(...)` and `label(...)`'s `invoke` run their block and return `Unit`.